Across the tennis view code, absolute values are written out by hand as inline conditionals, in several different spellings: sometimes "greater than zero", sometimes "less than or equal to zero", with the operands in varying order. This makes the game's rules harder to read: deuce and two-point leads, set and tiebreak limits, bounce damping, AI shot choice and touch-pad hit areas. Readers have to check each one to be sure it really is an absolute value. I want these written as plain absolute values, so the intent is obvious. Gameplay, scoring and touch handling must behave exactly as they do now.

Throughout the view, magnitudes are computed with hand-rolled conditionals. Ball and shot bounce code scales the Y speed by (1500 minus the spin's magnitude) / 1500, or by 1000 in the later physics path. The scoring routines for the tour and the match check that the point difference is at least 2 and that the game difference is under 2. The frame counter's quarter picks an animation column. The AI compares offset magnitudes against 13 and 17 and uses the horizontal gap for playerHigh. The touch pad accepts dx and dy within 100 of the centre. These spell abs in two ways, "x > 0 ? x : -x" and "x <= 0 ? -x : x", and several sit inside larger arithmetic expressions. Nothing is broken. The problem is that every occurrence has to be read carefully to confirm it is symmetric and has no off-by-one at zero.

My plan is to replace each of these with Math.abs on the same operand, and touch nothing else in the expressions. I first need to convince myself that this preserves behaviour exactly. For any int, both ternary forms return the operand when it is positive and its negation when it is negative. At zero, both forms return -0, which is the same as zero for ints. At Integer.MIN_VALUE, negation overflows back to MIN_VALUE, and Math.abs(int) does the same. So even that corner matches. The operands look like int fields and locals: velocities, spins, point and game differences, quarter, offset, dx and dy. So the int overload is chosen and the integer division that follows (/ 25, / 30, / 1500, % 2) is unchanged. I should still confirm that none of them is a long or short where overload resolution could change the result type.

Several neighbouring expressions are hand-written maxima, such as the larger of playerPoints and opponentPoints, or power clamped to at least 1400 or 1000. Those could become Math.max as well. I'm leaving them alone so this stays a single, easily reviewed kind of substitution. They can be a separate pass.

Operator precedence is the main thing to watch. In the frame column, the old parenthesised conditional was followed by % 2 and then * 31. Math.abs(quarter) % 2 * 31 keeps the same left-to-right grouping, because the call binds tighter than the operators. In the serve AI line, Math.abs(spin) / 30 is now directly followed by the added power term, as before. In the shot-lift code, Math.abs(velY) / 25 sits inside the same parentheses as accelZ / 2. The comment about taking the absolute value before % 2 so that negative counters alternate still describes the new code, so it stays.

No other code needs to change. Math is in java.lang, so no import is needed. The comments with worked numbers stay accurate and remain the best reference for checking behaviour.

A test should pin the documented examples. Bounce: vx 1000, damping 20 and spin 50 give 690. Velocities 1000/1000 with side spin 200 give 800 and 480, and the same magnitude of negative spin should give the same Y. Scoring: 4–2 wins a game and 4–3 plays on. In sets, 6–4 and 7–5 end the set, 6–5 continues, 6–6 starts the tiebreak, and 7–6 ends it. The results should be identical with the players swapped, since that exercises negative differences. Touch: dx and dy of exactly ±100 are accepted, and ±101 are rejected. Animation: the column should alternate for negative frameCounter values too.